Analytics calls across the app go through several differently named EventTracker entry points, such as logLabeledEvent, logEvent, trackLabel, trackWithLabel and trackLabeled, even though they all just record an event. This is confusing and easy to misuse. Callers should use one consistently named tracking call.

Right now SyncCallback reports the ad-result event through EventTracker.logLabeledEvent, once in the highlight path and once in onStatusChanged after it stores the DialogPresenter in host.connectionState. The arguments are a decoded name string, EventCategory.DEFAULT, EventAction.DEFAULT and EventLabel.AD_RESULT. Other screens do the same job through logEvent, trackLabel, trackWithLabel or trackLabeled. The names differ, but the calls do the same thing, so the only thing this file needs is the name swapped for track. The arguments stay exactly the same and so does the surrounding logic, including the trackerViewModel null check.

I'm renaming the calls at each site rather than adding a wrapper that forwards the old names. Forwarding names would keep the inconsistency around. Some callers pass the name string first and the label last. Others pass category and action first, then the string, then null. So EventTracker probably needs track overloads for both argument orders, and that needs a look. In two other places the instance reference also changes case, from instance to INSTANCE. Any remaining caller of the old names will fail to compile, so the build itself shows whether every site was covered. A test should check that each ad-result callback still sends the same category, action and label it sent before.